In the recipes test, the helper that lays out each recipe the way its viewer category does has to cast every slot ingredient to ItemStack before it can read the item's registry path. The slot's ingredient list carries no type, so each caller casts blindly and a wrong entry only fails at run time. The wanted outcome is that slot ingredients come back already typed, so tests can read items directly. Some nearby comments also need tightening so they say only what the code guarantees.

Today `layout` in the test goes through `LayoutBuilder.layout(category, recipe).slots` and, for each `LayoutBuilder.Slot`, walks `slot.ingredients` and writes one "ROLE x,y item" line per entry. Because the ingredients are untyped, the lambda does `((ItemStack) stack).getItem()` before handing it to `BuiltInRegistries.ITEM.getKey`. That cast is noise, and it hides the fact that the test harness does not know what kind of object a slot holds. The real fix belongs in the slot type: once `ingredients` is declared with a proper element type, which is probably ItemStack, the test can call `stack.getItem()` directly and the compiler checks it.

I prefer tightening the slot's declared type to wrapping the cast in a small helper inside the test. A helper would still cast, and every other caller of `LayoutBuilder` would keep casting too. The edge I need to check is whether any category puts something other than an ItemStack, such as a fluid or some other ingredient kind, into a slot. If one does, a plain ItemStack list is wrong, and the slot needs a type that fits what the builder really records. I still need to look at every place that fills `ingredients`, and at other tests that read it.

The rest is comment hygiene. The per-slot note should say one line per slot ingredient, because a slot with several ingredients yields several lines. The disc recipe comment should put paper either side of disc 11 in the centre. In the recipe types class, the comment that recipe JSON resolves both ids comes down to the fact that type and serializer share a name. The test's assertions stay as they are; it still has to pin the slot positions and items for every shipped disc maker and command table recipe, and the draw call's size against `getWidth` and `getHeight`.